The Robolectric test helper can grant the app its permissions and launch it, but it cannot simulate an SMS arriving. Because of that, the incoming side of the app has no end-to-end tests: storing a received message, showing the notification and its actions, and refreshing the home-screen widget. Tests need a one-call way to have the phone deliver a text from a given international number to the app, the way the real system does. The permission grant should also cover everything the app needs to receive messages.

At present `grantAll` grants READ_SMS, SEND_SMS, RECEIVE_SMS, RECEIVE_MMS, contacts, phone state, camera and storage. It does not grant RECEIVE_WAP_PUSH. A default SMS app probably declares its WAP-push receiver behind that permission, so I add it to the grant. The helper can already start the app from an intent or the launcher. Nothing in it puts an inbound message into the app.

I don't want to insert rows into the SMS provider directly. That would bypass the receiver, so the notification and widget paths would never run. Instead I build a real 3GPP SMS-DELIVER PDU and broadcast SMS_DELIVER_ACTION with "pdus" and "format" extras, which is how the platform hands a message to the default app. The PDU has these parts, in order:
- an empty SMSC field and a first octet of 0x04;
- the sender's digit count with type 0x91, the international type;
- the digits as swapped nibbles, with an F filler when the count is odd;
- PID 0, then DCS 0x08 for UCS-2;
- a fixed seven-byte timestamp;
- the user-data length in bytes, followed by the text as UTF-16BE.

UCS-2 means I don't need a GSM 7-bit packer, and non-ASCII text works too. The helper assumes the number starts with "+", because it drops the first character. It also assumes the text fits in one PDU, so there is no concatenation header. Both are fine for test numbers like "+15551230001". After the broadcast I call `idle()` so any background work finishes before the caller asserts.

The tests that use it should show that the message lands in the inbox for that address. They should also show that a notification is posted with the right sender and body, and that the widget's message list is told its data changed.